The field mappings table model and its dialog panel still cast the values they pull from the mapping and source collections, even though those collections should now carry their element types. The casts add noise and hide type errors until runtime. The code should read values from the typed collections directly, with the compiler checking the types.

In getValueAt and setValueAt, FieldMappingsModel fetches the mapping for a row from parentPanel.getSelectedSourceDisplayMappings().get(row) and casts it to DesignerFormFieldMapping. In FieldMappingsDialogPanel, the lookups in allDisplayMappings and sources are cast the same way, to DesignerFormFieldMapping and to Source. These casts were only needed while the collections were raw. Once getSelectedSourceDisplayMappings returns a typed list, and allDisplayMappings and sources are typed maps, the casts add nothing. Removing them lets the compiler check each element type instead of deferring the check to a runtime cast. Suppressing warnings instead would leave the unchecked code as it is.

Before I drop the casts, I have to confirm the declared return type of getSelectedSourceDisplayMappings and the types of the two maps. Otherwise the model will not compile. The cast on the key from the enumeration stays as it is. Behaviour should not change, so an existing test that reads and writes table cells by row is enough to pin this down.